Several names in the news list fragment describe the wrong thing, and that makes the code harder to read and change. The field holding the swipe manager is called "adapter", which clashes with the real adapter in the same method. The touch-guard manager is called "decoration". The view-mode cache is called "contentObserver". A method that only switches the view mode is called "applySorting". A local font dialog is called "extests". All of these should be renamed to say what they hold or do. Callers and comments that refer to the old names need updating too. Behaviour must stay exactly the same.

In the views holder, the layout-binding method has a parameter named adapter, which is the news adapter. It also has a field named adapter, which is really a RecyclerViewSwipeManager. The code tells the two apart only with `this.`. In `this.adapter.createWrappedAdapter(adapter)`, one "adapter" wraps the other, which reads like a mistake even though it is correct. The field called decoration holds a RecyclerViewTouchActionGuardManager, not an ItemDecoration. I'll rename these to swipeManager and touchActionGuardManager. Once the field no longer shares a name with the parameter, the `this.` qualifiers are no longer needed. The release, recreate and attach order stays exactly as it is. Both managers are still released before they are rebuilt, so calling the method repeatedly still works.

The fragment-level field contentObserver is typed ViewModeCache. It does register and unregister an observer, but what callers use is getMode and setMode on a per-uri mode. So viewModeCache fits better. It is used in several places: the spinner's onItemSelected, the data-uri setter, onCreate, the pause and resume pair, and the shared-preference listener for "com.mirero.news.sorting-types". The ToolbarSpinnerAdapter javadoc names the field in prose, so that comment needs updating too.

applySorting only calls newsAdapter.setViewMode and then rebinds views; it does no sorting. Sorting is actually controlled by the "com.mirero.news.old_first" preference elsewhere. setViewMode matches what the method does and the adapter method it forwards to. This one is public, so HomeActivity's call site has to change at the same time. I'll also fix the views-holder javadoc that says the bind method "can be called again … as applySorting does". I'll search the project for any other callers of applySorting before finalising. I'm choosing a plain rename over keeping applySorting as a deprecated alias. Nothing outside the app should call it, and an alias would keep the misleading name alive.

In the options-menu handler, the local extests holds whatever FontSettingsDialog is already attached under FontSettingsDialog.TAG. existingDialog says that directly. The null checks on the activity and fragment manager, and the remove-then-show sequence, stay the same.

The same cleanup applies to NewsFragment. fullTextPending really marks that the action menu should open after fullscreen is left or the menu is rebuilt, and showActionMenu clears it. So actionMenuPending is the honest name. The holder method stopView calls view.reloadContent(), so reloadView describes it. That method's loop caller has to be renamed along with it.

Since this is a pure rename, no new tests are strictly required. The existing behaviour worth pinning down is this. Switching the view mode from the drawer rebinds the list and keeps the scroll position. Rebinding twice does not leave a stale swipe or guard manager attached. The unread spinner writes mode 2 for position 0 and 1 otherwise. On resume, unreadOnly is re-read from the cache. The main check is that the project compiles with no leftover references to the old names.